Analytics calls are reached through several different accessors across the app: getInstance(), getLazyInstance(), and lazyInstance. This is inconsistent and confusing. Every call site, including the segment remove listener, should go through one standard way of reaching the Analytics singleton. Then tracking code reads the same everywhere and the older accessors can go.

Right now the segment remove click listener builds a "current / total" segment label. It tracks "RemoveSegmentPressed" with source "VideoRecorderActivity" through Analytics.getInstance(), then passes the adapter position to segmentHandler.onSegmentRemoved. Other listeners and activities reach the same object through getLazyInstance() or lazyInstance. So the single tracker has several entry points, and it is unclear which one callers should use. I'm settling on Analytics.instance, which reads as a plain Kotlin property, and moving every call site to it. I'm not keeping a mix or adding yet another wrapper.

Only the accessor changes at this site. The event name, source and the "VideoSegment" payload stay identical, as does the cast to SegmentViewHolder and the handler call. Because many files change together, I still need to check that Analytics actually exposes instance and that no caller is left on a removed accessor. The build catches that. A test should confirm that pressing remove still records the same event with the same segment label.